SettingsStore carries a pile of duplicate names for the same settings: alias fields, wrapper getters that just forward to the real accessors, and a second name for the descriptor array. Callers mix these names, so it is hard to tell which setting a caller touches. Every caller should use the one canonical accessor for each setting.

In HomeActivity, the method that builds the list of app ids allowed during a block reads the communication and utility toggles through allowCommunicationApps() and allowUtilityApps(). In SettingsStore these only forward to getMusic2() and getBanking2(). After stopping, the activity clears the completed-session notice through lastAppOpened, which is the completedNotice delegate under another name. It passes descriptor 71, and settingDescriptors[71] is completedNoticeRef. So behaviour does not change if I point these calls at getMusic2(), getBanking2() and completedNotice directly. Each setting then has one name. I keep descriptor index 71 as it is, because the delegate needs its own matching index.

I am deleting the wrappers and aliases outright rather than marking them deprecated. That means every caller has to move in the same change. FocusController, BlockAppsPanel and SettingsChangeHandler already need it, SettingsChangeHandler for its $$delegatedProperties uses. Other callers probably exist and I still need to check them, or the build breaks. A test should check that the allowed-id list still includes the communication and utility apps exactly when the music and banking settings are on, and that stopping clears completedNotice.